In the share item click handler, the local variable holding the dialog's share info has the unclear name `info1`. It should have a descriptive name so readers can follow how the activity template info is pulled from the share info, and behaviour must not change.

Right now `onItemClick` gets the `AbsShareItem` from the view's tag. It then fetches `activity.shareDialog.getShareInfo()` into a local called `info1`. If that value is non-null, it casts its `extra` straight to `ActTemplateInfo`. The trailing "1" suggests there was once, or might be, a second info, which there isn't. It also makes the null check and the cast harder to read next to the comment warning about `ClassCastException`. I'm renaming it to `shareInfo`, matching its type `ShareDialog.ShareInfo`. That is the smallest change that makes the intent clear.

This is a rename of a method-local variable only, so nothing outside this method refers to it and no other files need to change. I'm deliberately leaving the direct cast and its documented `ClassCastException` risk as they are. Changing that is a separate behavioural decision. No new test is needed beyond the existing ones still passing. The null-share-info and copy-URL paths should behave exactly as before.